The feed card view model decides whether to show chips, truncate the publisher host, or fall back to the cached program's source name by calling a string helper in the `k.a.a.b.e_2` class. Its names (`t`, `L`) say nothing about what they check, so the binding logic is hard to read and review. I want these checks to use clear, well-known string utilities. Behaviour should stay the same.

FeedItemViewModel makes three decisions with `e_2.t`. It gates building the chip group on the title text. It gates truncating `getContentHost()` when the host is longer than `max_publisher_size_overflow`, and uses `e_2.L(contentHost, 0, overflowSize - 3)` plus "..." for the cut. It picks between `feed.getSourceName()` and the cached program's name in `bindSource`. Nobody can tell from the call site what `t` accepts or what `L` returns. Its uses read as "has real text" and "take a substring", so commons-lang3's `StringUtils.isNotBlank` and `StringUtils.substring` fit. The other card classes, factories, the toolbar fragment and the paging adapter rely on the same helper, so they should move to the same calls at the same time, with `e_2.i` becoming `equals` and `e_2.j` becoming `equalsIgnoreCase`. That keeps the code base consistent. Writing a local wrapper would just add another opaque name.

The semantics I need to keep are these. A null or whitespace-only value counts as absent: chips stay hidden, the host is shown as is, and the source falls back to the program name. The null case also keeps `contentHost.length()` from running on null. A test should pin this down with null, empty, whitespace-only and normal titles and source names. It should also check a host longer than the overflow limit is cut to `overflowSize - 3` characters plus "...", and one at the limit is left untouched. Comments that still mention `e_2.t` need a look afterwards.